When the plugin starts, the config updater throws away the user's own entries under customPermissions and placeholders, because those names are not in the default config. User-defined permission groups, and the lists inside them, should survive an update. Truly unknown keys should still be pruned.

Right now the prune pass walks userConfig.getKeys(true). It drops any key that is missing from knownKeys, from defaultConfig.contains, and from defaultConfig.isConfigurationSection. The default file only ships customPermissions and placeholders as empty sections, so every group or placeholder the user names, like builder or team, fails all three checks and is removed. I'll exempt keys that start with "customPermissions." or "placeholders.". A prefix check is broader than adding these paths to knownKeys, and it still lets something like settings.unknownKey be removed.

There is a second gap. When a kept section is written out, writeConfigSection only treats a path as a list when it is in listKeys, and those probably come from the defaults. A user list such as commands would then take the wrong branch. So I'll also check userConfig.isList(fullPath). A test should check that the priority, the command list, the quit message and the team placeholder all survive a rewrite, that settings.unknownKey is gone, and that the join output really uses them.